The throttled click extension, setThrottledClickListener, gets imported under a different alias in almost every file: setOnClick, clickWithDelay, onSingleClick, onClickDelay, setDelayedClickListener and others. That makes call sites hard to search for. In PaymentChannelActivity the alias setOnClick also looks like the ordinary click setter. Every call site should use the extension's real name so readers can tell at a glance that clicks are throttled.

In PaymentChannelActivity the extension comes in as "setThrottledClickListener as setOnClick". The pay button in the list binding, the bad_network retry view and ll_special_des all call setOnClick. Someone reading those calls would reasonably assume an unthrottled listener, which is misleading on a pay button. Other screens do the same thing under different aliases: CommonPayActivity, CarLoanActivity, MarketSituationFragment, CarRecommendFragment and more. Searching for throttled clicks therefore misses most of them. I'll drop the alias everywhere and call setThrottledClickListener directly, rather than settling on one shared alias. An alias would still hide the behaviour and still differ from the declaration's name.

This is a rename only. The lambdas and the throttling they get do not change. In each file the import and its call sites have to change together, or the file won't compile. Labelled returns need the same rename: CommonPayActivity's return@clickWithDelay becomes return@setThrottledClickListener. I should check every remaining file for similar labels. I also need to confirm that no local member named setThrottledClickListener shadows the extension. Behaviour is unchanged, so a new test adds little. A build plus a quick check that the pay and retry taps still fire once per throttle window would do.